When a browse source switch times out, the screen is not told about it, or it can be told about a switch that has already been replaced or settled. The screen should hear of a timed-out switch only while that same switch is still the pending one.

BrowseResultMapper already holds the state source, the dispatchers and the scope (kept as both tracker and scheduler). It builds transient states that set the rows status for a source key. It has no way to raise a one-off event, and nothing decides whether a timeout still matters. Browse3RadioTransientUiState carries sourceSwitchGeneration and sourceSwitchPendingKey. A timeout fires after a delay, and by then the user may have started another switch or the pending key may have changed. If I report it unconditionally, I get stale notices.

I will keep the scope's events as the callback. I will add a check that passes only when the current generation equals the one the timeout started with and the pending key equals its source key. Checking the generation alone is not enough: the pending key can be cleared or swapped while the generation stays the same. Checking the key alone is not enough either: a later switch to the same key would match. Comparing both guards against each case.

The timeout path probably needs to call this check before it emits. That path still needs a look.

Tests should cover three cases. With a matching generation and key, the check is true. When the generation has moved on, it is false. When the pending key differs or is null, it is false.